The periodic clean-up always calls the maximal-amount trim on every stored account, even though the flag's default for the maximum is 0. With that default, the trim would probably wipe threads that should be kept. The clean-up should cap thread counts only when the flag sets a real maximum.

In ChimePeriodicTask, for each account from gnpAccountStorage, the code removes threads older than storageDurationMs. It then calls removeThreadsIfPassedMaximalAmount(account, maxThreads) with no condition, and finally notifies each plugin through onCleanupThreads. The maximum comes from the flag, and its default is 0. A cap of 0 most likely means every thread is "past the maximum", so each periodic run would probably wipe the tray's storage, including new threads. I'd rather treat 0 as "no limit" than change the default or touch the storage method. The fix is to call the trim only when maxThreads > 0. That also skips negative values. The age-based removal and the plugin notification stay unconditional, and the class doc should say the count cap applies only when the flag sets one.

A test should run the periodic task end to end, for example after a restart. It should insert an old thread into both the tray storage and the inbox storage, advance the clock past the storage duration, insert a fresh thread, and check three things: the old thread is gone from both storages, which shows the plugin clean-up still runs, and the new thread survives under the default maximum of 0.